Tapping play on a ringtone leaks the asset file descriptor each time. When a track can't be opened or played, its row stays marked as playing and keeps the pause icon. Descriptors should be released, and a failed play should leave the row looking stopped.

PlayClickListener opens an AssetFileDescriptor for the chosen track and hands its descriptor, start offset and declared length to adapter.player.setDataSource. It then prepares and starts the player, and never closes afd. It does this in both places, the first play and the reset-and-play path. Since the player keeps its own copy of the descriptor, I can close afd right after setDataSource in both places. When setDataSource, prepare or start throws, the catch blocks only print a stack trace. RingtoneAdapter.playingPosition still points at the row, so its icon stays on pause.

Rather than reset state in every catch, I'll check at the end of onClick whether adapter.player is playing. If not, I set playingPosition to -1 and call notifyDataSetChanged. That covers every failure path in one place. The test should count ShadowCloseGuard errors before and after a play cycle and expect no new ones. It should also make the media player unable to read a track, click play, and expect playingPosition -1 and the play icon. RingtoneDialog's asset copy needs similar stream cleanup on failure.